In FormOverviewControllerTest, two tests copy the same five lines to finish the seed form before they exercise sending: aFormOpenedWithoutItsKidIsSentToo and failedUploadTellsTheUserAndKeepsTheFormToSend. Each loads the studies, puts values for "wakeups" and "screen" into the first study's first form, and saves them back. The copies can drift apart, and the purpose of the lines is not stated anywhere. I want that setup to live in one named, documented place. Both tests should still set up exactly the same stored data as they do today.

Both tests start the same way. They fetch StudiesService from the ServiceLocator, call loadStudiesFromFile, set "wakeups" to "2" and "screen" to "90" in the content of studies.get(0).formulars.get(0), and write the result back with saveStudies. Those are the answers the seed form leaves open, so the form can then be sent. The setup is copied word for word, and a third sending test would probably copy it again. If the seed ever gains another open question, every copy would have to change.

I'll move the lines into a static helper in the test class, placed next to the existing static stored() helper, with a short comment saying it stores the answers the seed leaves open. Each test then calls it in place of the copied block. I'm choosing a plain helper over a @Before step or a shared fixture because other tests in the class likely rely on the form being only partly filled. A helper each test calls keeps that choice inside the test.

Behaviour has to stay the same. The helper must still edit index 0 of both lists, not look up the study by kidId the way stored() does. It must also run before anything that reads the stored studies: before the Intent is built in the first test, and before s.fail is set up in the second. The test file's List and Study imports are still used by the helper, so they stay. The two tests themselves confirm nothing changed, since they should pass exactly as they did before.